The function that turns a local cart item group into the cart product list item no longer lines up with that item's constructor or with the helpers it calls. The product item's parameters have been renamed, and several helpers are now called differently. The mapper needs to build the same item from the same source values again, so the cart screen compiles and keeps showing the right product data.

Right now toCartProductGroupieItem passes named arguments that CartProductGroupieItem no longer takes: id, name, brandId, brand, description, eta, errorMessage, hasDiscounts, isFavorite, isLogistics and isSis. It also uses the old helper forms. It calls getFirstError(errors, res) and hasDiscounts(this), reads goods.hasKnownLogisticTag as a property, and formats the delivery date through DateTimeUtils.formatter.format. The view model now imports getFirstError from a different package, and the other helpers have probably moved to receiver-style calls as well. I will map each source value to the item's current parameter name: goodsId, productName, updatedAt, merchantName, locationId, deliveryDate, cartError, isSelectable, isChecked, isFirstOrder and isPromoApplied. I will call errors.getFirstError(res), hasDiscounts() and hasKnownLogisticTag(), and use DateTimeUtils.formatDate for the date. I prefer following the item's own names over adding an adapter constructor that keeps the old ones, because that would leave two vocabularies for one type.

The field that was an always-empty description is now the always-empty locationId, so the KDoc has to say that. Some pairings are unclear and worth checking against the item's definition: merchant.id goes into updatedAt, and the rating comes from minLatitude. I also still need to look at what getFirstError returns for an empty error list. A test should map a sample group and assert every field, including the empty locationId, cartId passed through, and the formatted day-month date.